The save-folder dialog no longer builds. It still points at the old helper packages for the folder model, the single-click helper, the text-input dialog and the toast utility, and those are gone now that the app uses the shared libraries. The neighbouring photo screens are being moved onto the same libraries. This dialog should do the same, and it should keep every behaviour users see today: listing folders, creating a folder at the root or one level down, going back up a level, and saving to the chosen folder. Until then, the save flow for scanned photos cannot ship.

Right now the dialog imports `FolderItem`, `ClickUtils`, `InputDialog` and `ToastUtils` from `common.*` packages that no longer resolve. Its logic is fine. It wires click handlers on `tv_new_create`, `tv_save` and `tv_back_level`. It opens an input dialog to name a new folder. It builds `rootFolders`, `subFolders` and `childFolders`, and for that it parses each entry's child JSON with Gson into a `List<FolderItem>`. It writes nested folders back by serialising `subFolders` into the parent's child field. Only the dependency surface is broken.

Each old type has a counterpart in the libraries the rest of the app now uses. The folder model is `scanapp.data.bean.PhotoDaoBean`, and it keeps the child list as a string reached through `getFileDaoBeans`/`setFileDaoBeans` rather than `getChildJson`/`setChildJson`. The debounced click helper is `core.common.utils.SingleClick`, with `onSingleClick` and `OnSingleClickListener`. The text-entry dialog is `com.widget.dialog.EditDialog`, which takes its confirm callback through `setListener` but still exposes `OnConfirmListener`. The toast helper is `common.util.tools.ToastUtil`.

I could rename every usage to the new type names across the file. Instead I'll import each one under the old local name with `as`. The body refers to `FolderItem`, `ClickUtils` and `InputDialog` in many places, including the `TypeToken<List<FolderItem>>` declarations and the adapter lists. Aliasing keeps those untouched, so the real edits are limited to the renamed members. The photo edit and photo select activities are being moved the same way, with `SingleClick` aliased as `ClickBinder` and similar, so the codebase stays consistent.

The edge cases sit at the data boundary. The null-or-empty guard before `Gson().fromJson` must stay exactly as it is, only now on `getFileDaoBeans()`, because Gson returns null for empty input. New folders still get an empty string for their children, via `setFileDaoBeans("")`, with `setLevel(0)` and the creation time as before. Because the JSON is now parsed into `PhotoDaoBean`, I still need to check that the serialised field names in already-stored child JSON match that bean's fields. If they differ, existing subfolders would silently lose their data. `SingleClick` also drops a repeat click that comes too soon after the last one, so quick double taps on save or back should still be swallowed.

Other places need the same treatment. `FolderAdapter` and whatever builds the dialog's folder lists probably still expect the old model type and need a look. `FileViewModel.updateFile` and the insert path must accept `PhotoDaoBean`. The `HostActivity` that shows the dialog has to keep constructing it with the same arguments.

A Robolectric test should drive the dialog through `HostActivity` with a `Photo` extra. It should seed folders through the repository and check several behaviours:
- Only entries with `isFolder` set are listed; a loose non-folder file is not.
- An empty name shows the toast "文件夹名称不能为空" and stores nothing.
- A valid name at level zero creates a folder row with level 0.
- Opening a folder and creating a subfolder writes the serialised children into the parent's `fileDaoBeans`.
- The back button returns to the root list.

Between clicks the test should idle the main looper for a second so that the single-click debounce doesn't drop them.